When a member card is swiped while the main settings menu is open, nothing happens. Swiping a member's card there should open that member's detail screen, as finding the member through the search-member screen already does.

The main settings menu fragment has an event handler that branches on the incoming ApiEventEnum. It reacts to some events, for example by showing a popup dialog, and it handles READ_SHOP to decide whether the agent reload entry is visible. It has no branch for SEARCH_MEMBER, so a card-swipe lookup that comes back while this screen is in front is dropped. I plan to add an else-if branch for SEARCH_MEMBER. It takes the Member from the event source, puts it into a FragmentData, and calls _parentFragment.showFragment with MEMBER_DETAIL_FRAGMENT. That is the same way the search-member flow opens the detail screen, so I don't need a new navigation path.

The edge case is a looked-up record that is not an actual member. I open the detail screen only when getIsMember() is true, so a non-member result does nothing. The branch sits just before READ_SHOP in the else-if chain; since it tests a different event, its place relative to READ_SHOP does not matter. A test should swipe a member card on the main menu and check that the member detail screen shows that member. It should also check that a non-member result leaves the menu where it is.